The test host plays Android's part around the app: it creates the declared services, binds them and runs the ones that were started. It does nothing when the app requests a sync, though. Robolectric only records the request, so the settings sync adapter the remote service now declares never runs in tests, and the sync against the server goes untested. The host should behave like Android's sync manager: when the app requests a sync for an account of the adapter's type and authority, run that adapter once, with the request's extras, on a thread of its own.

Today the host's install reads the app's package info with GET_SERVICES, creates every declared service, calls onBind and registers each non-null binder for bindService. Its step method runs the started services, idles the main looper for 50 ms and sleeps so that background threads can finish. A sync is different from a start or a bind. The app calls ContentResolver.requestSync, and on a device the SyncManager finds the adapter declared for that account type and authority, binds its service and runs onPerformSync. Robolectric's ShadowContentResolver only counts the requests and keeps the extras, so the new settings adapter never runs.

To find the adapter I do what Android does and read the manifest. A sync service declares an android.content.SyncAdapter meta-data entry that points at an XML resource holding accountType and contentAuthority. That means install has to ask for GET_META_DATA as well as GET_SERVICES, or serviceInfo.metaData stays null. For each service that has the entry, I open the resource with getXml, move to the first start tag, and read the two attributes in the android namespace. I keep the already-created service together with the type and authority. I could hard-code the app's account type and authority in the host, but reading the declaration means the host follows the manifest, and tests fail if the manifest and the adapter drift apart.

Next comes deciding when to run it. In each step, for every declared adapter and every account of its type from AccountManager, I look at ShadowContentResolver.getStatus for the account and authority. The status is null when nothing was ever requested, and I skip it. Otherwise I compare syncRequests with how many requests I have already handled for that account/authority key. If the count has grown, I run the adapter once and record the new count. Several requests made between two steps then become one run. That is close to how the SyncManager merges pending syncs, and it keeps an old request from running again on every step. Both the adapter list and the counts are static, so install has to clear them along with the services.

Calling the adapter is the awkward part. The service returns getSyncAdapterBinder(), which is an inner class of AbstractThreadedSyncAdapter. Instead of driving the binder's startSync with a fake callback, I reach the enclosing adapter through the binder's outer-instance field and call onPerformSync directly. I pass the account, the recorded extras, the authority, a null provider and a fresh SyncResult. Robolectric has no provider registered for the authority, so null is the honest value, and the adapter and any batch it writes probably have to go through their own resolver for that reason. That still needs a look. I start the call on a new thread, as the real adapter runs off the main thread. The network calls in the sync must not block the looper, and step's idle and sleep loop already waits for background work.

Other parts move along with this. The remote side gets the service that hosts the adapter, the server call that syncs the records, and the batch operation that stores them. The host's class comment should say that it now runs the declared sync adapter for a requested sync.

A test should pin down several things. A requested sync for an account of the declared type runs onPerformSync once, with the request's extras and the declared authority. Further steps without a new request do not run it again. A second request runs it again. An account of another type, or an authority nobody requested, never triggers it. A fresh install also forgets earlier counts.